In ArraySecurityTable, the checks for the default storage hardware ID ("*") and for empty node WWNs compare strings by reference, not by content. Whether a WWN counts as the default ID or as empty depends on where the string was created. A value read from a device or built at run time can be missed where a literal would match, so rows are filtered wrongly. Also, the array object and password are held in static fields, so they are shared by every table instance. Each table should keep its own, and the WWN checks should match by value.

The class compares strings with == in several places. The lookup loop tests strorageHardwareIDWWN == "*". It then tests m_sSTNodeWWN against "" and DEFAULTHARDWAREID the same way, and the same pattern shows up in the hardware-ID collection loop and in isStorageHardwareIDPresentForOnlyNone. These checks only pass when both sides are the same interned object. Any WWN parsed from a response or built by concatenation fails, so the default-ID branch is skipped and the normalization to DEFAULTHARDWAREID never happens. I'll switch each to content equality, putting the constant first: DEFAULTHARDWAREID.equals(x) and "".equals(x). That way a null argument gives false and doesn't throw. The existing == null tests can stay in the same or-chains, because the constant-first calls never dereference the variable.

I'm not changing to equalsIgnoreCase for the "*" check. The comment says case-insensitive matching applies to the other WWN arguments, and "*" has no case. Trimming whitespace would change behavior beyond the fix, so I'll leave it out.

Separately, m_ArrayDO and pass are static, so every ArraySecurityTable shares one array reference and one password. With two arrays in play, the second overwrites the first. Making them instance fields fixes that. I still need to check that nothing reaches them through the class name or from a static method, because that would stop compiling. Tests should pass a WWN built at run time, such as new String("*"), and expect the default-ID rows to be chosen. They should also cover a row whose node WWN is an equivalent empty string that is a different object, a null WWN, and two instances holding different arrays.